The class that describes one file to download from the cloud is named FileDownloadInfo2. The trailing "2" tells a reader nothing: it does not say what the type is for or how it differs from any other download-info type. The type runs through the restore download task, the independent download manager and tasks, and the attachment model, so the unclear name shows up wherever downloads are built or handled. It should have a descriptive name that states it is the per-file cloud download record. Download behaviour must not change.

In the restore download task, FileDownloadInfo2 shows up everywhere a batch of files is handled. It is the element type of mFileDownloadInfoList, which getTotalProgress sums through currentSize. It is also the element type of the per-batch temp list and of the list that download hands to CfsManager.downloadBackupFiles. handleDownloadResult takes it in and returns it as the retry list, and isTarFile, generateDownloadInfo and getAssetFileDownloadInfoList all use it. The fields the code reads and writes are errorCode, localPath, fileName and currentSize. None of that logic is the problem. The problem is the name, which says nothing about what the type holds.

I plan to rename the type to CloudFileDownloadInfo. That states what the record is: one file's cloud download description, carrying its result code and progress. I considered a thin subclass or wrapper with the new name, which would leave the old class alone. Java has no type alias, though, and generics are invariant. A List of a subclass would not pass where a List of the base is expected, for example into downloadBackupFiles or handleDownloadResult. Callers would end up with casts or copying. A plain rename everywhere is simpler and leaves one name in the codebase.

In this file, every declaration changes, and nothing else does. That covers the field, the locals, the loop variables, and the parameters and return types of download, handleDownloadResult, generateDownloadInfo, getAssetFileDownloadInfoList and isTarFile. The logic stays as it is. The 14024 check still aborts the batch. Failed files are still reset for a single retry. The tar handling under the PMS temp path and the progress sum are untouched. The import for this file still needs a look: it may use a wildcard or sit in the same package, otherwise it needs an explicit import line.

The rename reaches well past this file. AttachmentDetail.getAssetDownloadInfo has to return the new type, because generateDownloadInfo assigns its result. IndependentDownloadManager has several methods to update: notifyDownloadRecord, executeTask, buildTaskKey and requestBatchFileInfo, including the HashMap it builds. IndependentDownUnstructTask and StartDownloadEndTask construct instances and hold lists of them. CfsManager.downloadBackupFiles and FileDownloadTask.getFileDownloadInfo probably take or return the type as well, and I need to check them. The class file itself has to be renamed too, along with any remaining references, which I will find by searching the whole project for the old name.

There is one risk beyond compilation. If the class name is written anywhere at runtime, a rename could break it. That includes Java serialization of stored objects, Gson or JSON type tags, reflection, ProGuard keep rules and AIDL/Parcelable declarations, and each of those still needs checking. AttachmentDetail is Serializable, but it builds these objects rather than storing them, so the concern is mainly whether the download info class is persisted or passed across processes itself.

For tests, a successful build over the whole project is the main signal, since any missed reference fails to compile. I would also keep or add behavioural checks to show nothing moved. handleDownloadResult should still abort the whole batch on error code 14024 without queuing status rows. It should still return failed entries for exactly one retry. isTarFile should still accept only .tar names under the PMS temp path. getTotalProgress should still add currentSize across the current list on top of the sizes already downloaded.